The generic helpers in RxSchedulers (the three load overloads, checkPermission, intervalClick and main) declare their type parameter with no bound, so Kotlin treats it as possibly nullable. The Rx transformer types they return expect non-null item types, and the compiler flags this mismatch. The helpers should compile cleanly against those non-null expectations, and a caller who passes a nullable item type should get a compile-time error instead of a problem at runtime, since Rx streams cannot carry nulls. What the helpers do at runtime must not change.

Each helper in RxSchedulers is declared as a plain `fun <T>` and returns `ObservableTransformer<T, T>`, or `ObservableTransformer<T, Boolean>` in the case of checkPermission. In Kotlin an unbounded `T` has the upper bound `Any?`. The RxJava transformer and observable type parameters are probably annotated non-null, so Kotlin sees a nullable type argument going into a non-null position. Depending on the compiler's nullability strictness, that is a warning or an error. It is also a real mismatch in meaning, because Rx rejects null emissions outright.

I am adding an `Any` upper bound to every one of these type parameters so the declarations say what Rx already requires. There are two other options. I could put `@Suppress` on each function, but that only hides the mismatch and still lets callers instantiate the helpers with nullable types. I could also leave the bound off and rely on call-site inference, but that does not remove the diagnostic at the declaration. The bound is the honest fix, and it costs nothing at runtime because the generics are erased.

The edge case is callers. Any call site that explicitly passes a nullable type argument, such as `RxSchedulers.main<String?>()`, or that composes one of these transformers onto an Observable whose element type is inferred as nullable, will stop compiling. I still need to search the project for uses of load, checkPermission, intervalClick and main and make sure their element types are non-null. Most of them probably infer a non-null type already, so I expect few or no edits.

Behaviour has to stay exactly as it is. Work is subscribed on io. The progress dialog is shown on the subscribing thread. It is hidden on main after completion or error, and on the disposing thread after dispose. The msg and isCancel overloads keep their dialog text and cancelability. intervalClick still drops repeat clicks within 1 second. A test should confirm that the module compiles with the stricter nullability settings. It should also check that a load chain still delivers its result on the main looper and hides the dialog, and that two rapid clicks through intervalClick produce a single emission.